The view model factories, including AddSenderViewModelFactory, declare createViewModel with the unclear types androidx.lifecycle.a0_2 and P_2. The code is hard to read and does not match the real AndroidX lifecycle API. The factories should use the standard ViewModel and SavedStateHandle types consistently.

Today AddSenderViewModelFactory.createViewModel takes a P_2 and returns an a0_2, both imported from androidx.lifecycle. The shared contract, ui.base.ViewModelAssistedFactory, is declared with the same names, as T extends a0_2 and createViewModel(P_2). These names are unclear. They hide that the parameter is the saved state handle and the return value is a view model. The body already treats the parameter that way, using it to build the view model from the dependencies' repository and settingsRepository providers.

An overriding method has to match the interface's parameter types exactly. So I can't fix this one factory alone. ViewModelAssistedFactory and every implementer have to move to SavedStateHandle and ViewModel together: the home, settings, language, theme, notification, signature and upgrade factories, plus the rest of the project. I also need to check for remaining references to a0_2 or P_2 in files not yet touched. I'll keep the parameter name p_2 and the provider casts as they are, so the behaviour stays the same. The real check is that everything compiles. A test should create the view model through the factory with a real SavedStateHandle and confirm it is constructed.